The function-based business rule validator contains misspelled identifiers. The private helper that evaluates the function expression is named with "Fucnction", and its local array of user-defined function instances is named "unFunctionArr", which reads as "un-function" rather than "user-defined function". The shared base validator's message override also spells its title parameter "titel". These typos make the code harder to read and search. The names should be corrected, and redundant temporaries tidied, without any change to validation behaviour or messages.

In FunctionValidator, the private method executeFucnctionExpr builds a BOSUDFunction array from udFunctionList, calling getInstance(expContext) for each entry. It fills a value map and passes everything to FormulaEngine.execExcelFormula. If the formula evaluation throws an exception, it logs the exception message and rethrows it as a KDBizException with expressionParseFailed. The method has two call sites: one in the per-row loop, where a false Boolean result adds the id to failIds, and one in the branch without rows, where a false result calls addErrorMsg. The method name is misspelled. The array is called unFunctionArr even though it holds instances from udFunctionList, so the name misleads.

I am renaming the method to executeFunctionExpr and updating both callers. The method is private, so nothing outside this class can reference it. I am also renaming the array to udFunctionArr to match the list it comes from. Inside the try block, the result is stored in a local and then returned on the next line. I will return the call's result directly instead; the catch still wraps any exception the same way. In AbstractBizRuleBaseValidator, the addMessage override spells a parameter and its Javadoc tag "titel". I am correcting that to "title". Java parameter names do not affect overriding or callers, so the signature stays compatible.

None of this should change behaviour. The expression, the value map, the function instances and the error path stay the same. A test should confirm that a formula returning false still records the failing row ids or adds the error message. It should also confirm that a formula that fails to evaluate still surfaces expressionParseFailed. A full compile will show whether any missed reference remains.